When a point of interest is chosen in the locations screen and it already appears in the current search results, the screen gathers the matching results into a list typed as the general search-result model. It then has to downcast the first entry back to a point-of-interest result. The list should carry the type it actually holds, so the compiler checks this path instead of relying on a runtime cast.

Today the selection branch declares poiResults as a list of SearchResultModel, even though it is filled while iterating SearchResultPoi entries from results. When found is true, it casts poiResults.get(0) to SearchResultPoi to set selectedPoi, then passes the list and selectedPoi to tabsAdapter.setPois. The cast only exists because the declared type is wider than the contents. I could keep the cast or guard it with an instanceof check. Narrowing the list to SearchResultPoi is simpler and lets the compiler prove what is stored.

Generics are invariant, so I need to check that tabsAdapter.setPois accepts a list of SearchResultPoi. If it takes List<SearchResultModel>, its parameter probably needs to become a wildcard such as List<? extends SearchResultModel>. Once narrowed, the SearchResultModel import in this file is no longer used and should go. I also want to confirm that found is set only when an entry is added, so get(0) cannot fail on an empty list. A test should pin down two cases. When the chosen poi is already in results, selectedPoi is the matching result and the same list reaches the adapter. When it is not in results, the poi is fetched by id instead.